The static convenience factories on EditUserImageBinding (inflate(inflater), inflate(inflater, root, attachToRoot), bind(view)) ignore any app-wide data binding component. They always pass null, so custom binding adapters registered through a default component never reach these layouts. These shortcuts should honor the default component, as the standard data binding API does, and the other binding classes should behave the same way.

Each of these three convenience methods reads a local `d defaultComponent = f_2.a` and never uses it. It then delegates with a literal null to the deprecated overload that takes a component. The component set through the data binding utilities is therefore dropped whenever callers use the short forms. The unclear `h.l.d` and `h.l.f_2` imports exist only to feed that dead local. I'll delete the local and both imports and pass `DataBindingUtil.getDefaultComponent()` to the delegating overloads. That asks the data binding library itself and doesn't rely on some static field whose meaning is unclear. The explicit-component overloads stay as they are, marked @Deprecated, so callers who pass their own component, including null, get the same result as before.

The same pattern appears in CreateProfileActivityScreenBinding, ActivitySplashBinding, ActivityVideoPlayBinding, ActivityTermsConditionBinding, ActivityTermsAndPrivacyPolicyBinding and probably more binding classes. They all need the same edit. Several of them carry a comment saying the one-argument form passes a null component, and that comment will then be stale and needs updating or removing. A test should set a default component, call inflate(inflater) and bind(view), and check that the component reaches inflateInternal or bind. With no default component set, the result should be the same as passing null.